After the career notice that appears when a new rank or level starts is dismissed, the game stays frozen: the level timer stops and play does not continue. Dismissing the notice should resume play, but only if the game was running when the notice appeared. A game paused by the menu or a level summary should stay paused.

The careerinfo runnable builds a dialog, calls pause(), and on cancel only sets gameOld=game. Nothing in careerinfo calls resume(), so the game stays paused after the notice closes until some other path happens to resume it. The OK button probably cancels the dialog, so handling it in the cancel listener should also cover the back key. Calling resume() unconditionally there would be wrong, because the notice can appear while the menu or a level summary is already holding the game paused, and closing the notice would then unpause the game underneath them. So I record the pause field into a final local before calling pause(), and in onCancel I resume only if that value was false.

The test should pin down that one tick after dismissing the notice advances leveltime by one. After that, opening the menu with back should freeze leveltime through a tick. Clicking continue should then advance it again.